ItemApi imports Flowable from a package called reactive instead of the RxJava package that Retrofit's call adapter works with. Several method names also stand out from the rest of the API layer by repeating the word "Item" or "select" inside them. The interface should return the standard RxJava Flowable. The global search, fuzzy name search and individual image delete and update calls should have shorter, consistent names. Its Javadoc should refer to those calls by the new names, so readers and callers see one vocabulary across the API interfaces.

Right now ItemApi declares every endpoint as returning reactive.Flowable. The sibling interfaces use the same unclear package or a type named e_2 from db, and all of them are being moved to io.reactivex.Flowable in the same pass. ItemApi has to follow. Otherwise callers that compose these streams with RetryWithDelay, which is now written against io.reactivex.Flowable and org.reactivestreams.Publisher, get mismatched types. Swapping the import is enough, because the generic return types and the @POST paths stay exactly as they are. The server contract does not change.

The renames are the other half. itemGlobalSelect becomes searchGlobal, itemSelectByNameFuzzy becomes searchByNameFuzzy, deleteIndividualItemImage becomes deleteIndividualImage, and updateItemIndividualImage becomes updateIndividualImage. The "Item" prefix is redundant inside ItemApi. This matches what happens elsewhere, such as selectFuzzyName in UserApi and begin/authenticate in FidoApi. I keep the paths ItemGlobalSelect, ItemSelectByNameFuzzy, ItemDeleteIndividualImage and ItemUpdateIndividualImage untouched, since only the Java names should move. The Javadoc on the ItemSelect endpoint mentions the global call by name to explain that the two differ only by path. It has to say searchGlobal now, or the note points at a method that no longer exists.

Every call site of the four renamed methods breaks at compile time, and I still need to find and update them: repositories, view models, and any place that mocks ItemApi. Anything that builds these calls by reflection or by string name would not fail to compile, so that deserves a look too. A test should check that each renamed method still carries its original @POST path, and that ItemGlobalSelect and ItemSelect stay distinct even though they share body and response types. It should also check that the Retrofit instance builds ItemApi with the RxJava 2 call adapter and returns an io.reactivex.Flowable.